The per-segment entries in SpriteTable that are keyed by a load key and a time, and that get fired to an AsyncLoader during playback, are exposed under "edge" method names. The names do not say what these entries are for. The public methods should be renamed to describe them as music cues, so that callers read clearly.

SpriteTable currently exposes allocateEdges(count), addEdge(loadKey, time) and fireEdges(time, step, asyncLoader). allocateEdges resets edgeCount to 0 and sizes the edges array at three ints per entry. addEdge appends only while edgeCount is below edges.length / 3. fireEdges takes a time, a step and an AsyncLoader. The "edge" wording suggests geometry, but these entries are load keys timed against playback and handed to a loader, so the method names mislead. I'm renaming the three public methods to allocateMusicCues, addMusicCue and fireMusicCues. Their bodies stay exactly as they are.

The internal fields edges and edgeCount could be renamed in the same pass. I'm keeping this change to the public API so behaviour cannot shift. Those fields are private in effect and can be handled later. The callers need updating too. TileMap reads a byte count and then pairs of shorts into allocate and add. SegmentTimeline calls fire when listener is non-null and speedScale is 1. I still need to search the project for any other callers of the old names. A test that loads a segment with cues and checks they still reach the loader at the same times would pin down that behaviour is unchanged.